The train requester's public methods take success and failure callbacks typed with the unclear names `l_2` and `v_2`. Callers have to import those odd types instead of the standard Kotlin function and unit types. The same naming appears across the request layer, and the API interfaces now return coroutine `Deferred` values, so these signatures no longer line up with what callers and the response helper expect.

Separately, `getTrainTypes` asks the API for a theme list. The train type filter needs the task categories.

Wanted:
- Every callback parameter typed as `Function1<…, Unit>`, with behaviour otherwise unchanged.
- Train types loaded from the task-category endpoint.

Each public method here follows the same shape. It builds a request on `trainService` using `loginInfo.id` and `loginInfo.token`, sometimes through a `TrainApi.TrainApiDefaults` helper with a default-argument mask, and passes it to `DeferredKt.responses` with an `onSuccess` and an `onFail` callback. Those callbacks are declared as `l_2<? super X, v_2>`, imported from `xi` and `li`. What those names mean is unclear from here. Used as callback types, they behave like a one-argument function returning a unit value.

The interface these methods call now returns `kotlinx.coroutines.Deferred`, and `VoiceRequester` and the presenters are being moved to the standard Kotlin types. Keeping the unclear callback types in this class would leave it as the odd one out. It would probably also stop it matching whatever `DeferredKt.responses` is declared to accept, so I still need to check that helper's signature.

My plan is to replace `l_2` with `kotlin.jvm.functions.Function1` and `v_2` with `kotlin.Unit` in every method:
- `deleteTrainRecord`
- `clearPlayRecords`
- `recordVideoPlay`
- `submitStudyProgress`
- `getPlayRecords`
- `getTrainTypes`
- `getTrainDocList`
- `playVideo`
- `saveLearnProgress`

I will keep the `? super` variance exactly as it is, so callers can still pass broader handlers. I am not touching the argument lists or the masks (8, 192, 1024) or their comments. The fixed values sent by `recordVideoPlay` and `submitStudyProgress` also stay as they are, so nothing changes on the wire. I considered wrapping the callbacks in a project-specific interface, but `VoiceRequester` and the Kotlin-facing code already use plain `Function1`, so a wrapper would only add a conversion step.

The second fix is in `getTrainTypes`. It currently calls `getThemeList`, but the train type list should come from the task categories. `TrainApi` declares `getTaskCategories(uid, token)`, posting to `train/getTaskCate` and returning `Deferred<BaseBean<ListBean<IdName>>>`. That is exactly the type `getTrainTypes` hands to `onSuccess`, so the switch needs no change in callers. I still need to check whether `getThemeList` exists on `TrainApi` at all, and whether anything else calls it.

One edge case concerns Java callers. A Java lambda passed as a `Function1` must return `Unit.INSTANCE`. Any call site that already returned the old unit value will need that adjustment. Kotlin callers passing lambdas should compile unchanged. I also need to search the rest of the project for remaining `l_2`/`v_2` references that pass into these methods, because mixed types would not compile.

For tests, I would stub `TrainApi` and check three things:
- `getTrainTypes` calls `getTaskCategories` with the stored id and token, and never calls the theme endpoint.
- The success callback receives the `BaseBean<ListBean<IdName>>` unchanged.
- A failed `Deferred` reaches `onFail` with the thrown `Throwable`.

I would also add a light check on one mask-based method, such as `getTrainDocList`, to confirm that the page and mask are still passed through as before.